The Picture model exposes its fields through unclear one-letter accessors, a(), b() and c(). Code that uses them is hard to read, and comments have to explain what each letter means. Picture's accessors should have descriptive names, and every caller, including the picture info screen's loading, set-wallpaper and saved-path toast, should keep working exactly as before.

Right now PictureInfoFragment calls picture.c() to feed Glide and to pass the image path to pictureActions.setWallpaper, in both item-click handlers. It calls picture.a() to rebuild the saved file's path for the STATUS_SAVED toast. In Picture, c() returns imagePath, which is the same value a getImagePath() method already returns. a() returns name and b() returns assetPath. I'm renaming a() to getName() and b() to getAssetPath(), and dropping c() entirely. Keeping it would just leave a duplicate of getImagePath() behind. The only other choice would be an alias that forwards to the new name, but the callers are few enough to update directly, and that leaves one clear name per field.

Since c() goes away, every call to it has to move to getImagePath(), or the build breaks. In this fragment that means the Glide load and both setWallpaper calls. The toast's path has to stay identical to what PictureActions.saveToFile writes: the external pictures directory plus '/' plus the name. So saveToFile has to switch to getName() and getAssetPath() too, and its doc comment needs updating, along with the comment next to the toast. Other callers of a(), b() or c() elsewhere in the project probably exist and still need a look. This is behaviour-neutral, so compiling is the main check. A test could still confirm that the toast path matches the file saveToFile creates for a given name.